When the server leaves a field out of a work order, the visit detail screens show the literal word "null" in labels such as the remark, the service result or the service duration. Today's tests check only a few labels, so this goes unnoticed. The wanted outcome is that every visit, delivery and transfer detail screen the tests open shows no "null" text anywhere. The tests should also check the remark, the service result after sign-in, and the duration of a finished visit. This keeps broken labels from reaching carers in the field.

The visit tests open WorkDetailActivity for several orders. They check the finish button text, the sign-in location and distance, the finish comment and the duration pattern. Each check looks at a single view. A label that is built by joining a prefix such as "备注:" with a missing server value reads "备注:null" and no current assertion catches it. Checking every label one by one would be long, and would break each time the layout gains a field. So I want a helper in the AppTest base class. It walks the decor view of an activity, visits each TextView, fails when its text contains "null", and passes the offending text as the failure message. Every screen test can then call it once.

In the visit flow I call it at each state: before sign-in, after the sign-in reload, after sign-out, and on the in-progress order "o18"'s sibling and the finished "o18" order. That covers both the visible and the GONE sign-out section, since the walk does not skip hidden views. This strictness is what I want, because hidden labels still get filled. I also add exact checks. The remark on "o1" should read "备注:老人行动不便，上门前请先电话联系". Typing a note into note_text before committing should make finish_comment read "服务结果:已到达老人家中". The finished order should show "服务时长:60分钟". The stub data and the detail screen probably still need a look, so that these fields are actually supplied and formatted.

The same helper goes into the delivery and transfer tests on their detail screens. One edge case: a genuine text that contains "null" as a substring would trip the check. None of the Chinese labels here should, so I accept that.